The points-of-interest search screen is cluttered with casts that do nothing: string literals cast to Object before being added to lists, the plain item renderer cast to ItemRenderer, the results list cast to ItemList, and `this` cast to Component just to read or set `focused`. Several related search, menu and map-bubble classes have the same noise. This makes the code harder to read and hides the real types involved. I want these redundant casts gone, and any import left unused removed, with no change in behaviour: same list entries, same marquee scrolling, same paging and same call actions.

Right now the search screen builds its "no results" list by calling `noResults.addItem((Object)"...")` for the Arabic and English messages, installs a menu renderer with `setMenuRenderer((ItemRenderer)new MAP.PlainItemRenderer())`, captures the results list in the "Next" command's initializer as `(ItemList)itemList`, and in the list's `animate()` override checks `((Component) this).focused`. The label class further down sets and clears `((Component) this).focused` when focus changes. Each of these casts names a type the expression probably already has, so they add nothing but noise.

The risk is that a cast sometimes does matter in Java, so I can't strip them blindly. For `addItem`, if the list class has an overload that takes a String alongside the Object one, dropping `(Object)` would send the literals to a different method. I need to check the list's method set before relying on this, and do the same for `setMenuRenderer` in case it is overloaded on renderer types. For `focused`, `((Component) this).focused` binds to the field declared on Component; plain `focused` binds to the nearest field of that name in the class hierarchy. If any class between Component and these anonymous subclasses declares its own `focused`, the meaning would change silently, so that has to be confirmed too, along with the field being accessible from these classes without the cast.

For `capturedList = (ItemList)itemList`, the local `itemList` must already be declared as ItemList or a subtype and be final so the anonymous class can capture it; it evidently is captured today, so only the declared type needs a glance. I prefer removing the casts over, say, introducing typed helper methods or local variables, because the code already has the right static types and the smallest edit keeps the marquee logic, the 600-millisecond tick comparison and the paging by 10 exactly as they are.

The same clean-up belongs in the neighbouring classes so the pattern doesn't linger: the search form's two `setMenuRenderer` calls, the "On map / From here / To here / Add to favorite" entries in both menu actions, the `(ScrollBar) owner.queryField` cast before reading `text`, and the `(MIDlet) RouteOverlay.mapRef` casts before `platformRequest` in the info bubble. The queryField case carries the same shadowing question as `focused`: the field `text` must resolve to the same field without the cast. For `mapRef`, its declared type has to be a MIDlet subclass for `platformRequest` to resolve; once all four casts there go, the `javax.microedition.midlet.MIDlet` import becomes unused, provided nothing else in that file names MIDlet, and can be dropped.

Edge cases are mostly about language and ordering. Only "ar" and "en" add text to the no-results list; any other language still leaves it empty, and that stays as is. The menu entry order fixes the selected indices the listeners read, so the strings must stay in the same order. The focus branch in the label still sets `paused`, resets `textOffset` to 0 on blur, and compares width against the map form's font width.

A test mostly needs to pin down that nothing moved: the project compiles without new warnings, the no-results list holds the same two entries for "ar" and "en" and none otherwise, the marquee advances only while focused, "Next" still pages the captured list, the menu entries keep their indices, and the phone actions still issue the `tel:` request.